The recording listener and several SDK activities look up strings, drawables, styles, layouts and view IDs through a `ResourceIds` class. They should use the module's standard generated `R` class instead. That keeps resource lookups consistent across the Android SDK and tied to the real resource definitions.

In `VideoAuthRecordingListener.onRecordingStarted` the toast text comes from `ResourceIds.string.recording_started`. Other classes do the same thing with other resources. `VideoAuthCameraXActivity` reads its toolbar title and info icon this way, and `LoginActivity` sets its dialog theme and does its whole chain of view lookups this way. `KeshavarziCertificateDetailsActivity` gets its status strings and icons this way too. I want every one of these references to go through `org.elvatro.mss.msau.sdk.android.R`. Changing only this listener would leave the codebase split. The migration is a straight swap of the import and the class prefix, with the same field names.

The resource names must line up one to one. Each of `recording_started`, `image_authentication_msau`, `MSS_Theme_Dialog`, the layout and id names, and the colors and drawables needs to exist in `R` under the same nested type. I need to look at the remaining files that still import `ResourceIds`. After the swap, a build should compile cleanly. A simple test should check that starting a recording still shows the recording-started toast text.